Converting a reminder status to or from the client's integer form fails today. Both the status's client value and parsing a bit mask into a set of reminder statuses throw "not implemented yet", so anything that exchanges reminder statuses with the client breaks. Both directions should work and should match the client's encoding.

Right now both ReminderStatus.parseIntegerReminderStatusSet and getClientValue just throw UnsupportedOperationException. The client's TaskReminderStatusValue descriptor encodes each status as the bit of its position, 1 << ordinal, which is the same scheme the task status uses. So getClientValue can return 1L << ordinal() rather than carry an explicit per-constant field the way TaskSchedule does. That keeps the two status enums consistent. It does mean the declaration order is now significant, and I will say so in the javadoc.

To parse, I walk values() and collect every status whose bit is set in the int into an EnumSet. A value of zero gives an empty set. Bits that match no constant are dropped quietly. A test should check that ACTIVE maps to 1 << its ordinal, that a combined mask gives back exactly those statuses, and that 0 gives an empty set.